When a save exists but its map record has been lost, choosing 继续 (Continue) on the title screen falls back to starting a new game, but that fallback is not clean: the player seems to end up loaded twice. The fallback should give one ordinary new game, with the player present exactly once.

The load path in LoadTask wraps the save read in a try. When reading fails, for example because the "map" record store is gone, the catch calls loadDefaultGame and prints the stack trace. Control then falls out of the catch into applyLoadedState, so the new-game setup is followed by applying a "loaded" state that never loaded. This probably puts Session.battle into Session.sprites a second time and may run start-up logic twice. The simplest cure is to return straight after the fallback, so the default game stands alone. I could instead make applyLoadedState skip sprites that are already present, but that only hides the double initialisation rather than stopping it.

The test extends the existing save-and-continue scenario. It deletes the "map" record store and sets counters[0] to 1 so a reset is visible. It goes back to the title through the menu and its confirmation dialogs, then picks 继续. It waits for screen 10 with counters[0] at 5000 and messageLog register 10 at 1. The register at 1 probably means the new-game script ran once rather than twice. It then counts how many entries in Session.sprites are Session.battle and requires exactly one.